Several comments in the multi-conference controller run past the project's line-length limit, so they break the style check and are awkward to read in narrow editors and review tools. Rewrap them within the limit, keeping what they say unchanged. Two comments say "without" the main-thread scheduler where "not through" reads more clearly, so reword those.

Three comments here overflow the line length. Two are line comments and one is a Javadoc block. The first is in onConferenceStatusChanged and explains that native callbacks are re-posted through AndroidSchedulers.mainThread() and that a null info is logged as "null". The second is the Javadoc on setConfPagePosition, noting that this event is delivered on the caller's thread. The third is in onTimer, noting that the hide-widget event is set straight from DisappearTimer's thread. I only rewrap them at word boundaries so each line fits. In the last two I also change "without AndroidSchedulers.mainThread()" to "not through AndroidSchedulers.mainThread()". The meaning stays the same: those paths skip the scheduler, and this reads less like a missing step.

I keep the code as it is. onTimer still calls setValue directly, and I don't move it onto the scheduler. The comments should describe current behaviour, not change it, and any threading change belongs in its own piece of work. Comments in the same style that overflow in other files are rewrapped the same way so the limit holds throughout. No test covers comment text. The only useful check is that the style or lint rule for line length passes, and that the build produces nothing different.